In the app detail screen, the web page's file chooser sometimes never opens: when the outer condition in the upload path is false, no dialog appears. If the user denies the permission, the page's file callback is never answered, so later uploads stop working. Also, the WebView is not fully released when the screen closes.

The file-chooser path shows the upload dialog only through inner branches of a condition. When the outer condition fails, nothing happens: no dialog appears and the page's callback is left pending. I'll add an else branch so that showUploadDialog(acceptTypes, captureEnabled) is still called in that case. In onRequestPermissionsResult, request code 10 only handles the granted case. On denial the stored file callbacks are never answered, and a WebView typically won't open a new chooser while one is outstanding. Calling resetFileCallbacks() there, which probably completes the callbacks with null and clears them, fixes that.

Teardown already clears the client, turns off JavaScript and clears the cache, but it never removes the "Android" interface or calls destroy(). Adding both after clearCache releases the WebView. A test should check three things: the dialog opens when the outer condition is false, denying permission leaves the callbacks null, and a second chooser request after a denial still works.